The recommended-goods list screen passes a recommendation id around under the names recordNum and pageIndex. pageIndex sits next to the inherited page counter and reads like paging state. The names should say what the value is, so nobody mistakes it for pagination.

Right now GoodsRecActivity puts the intent's "id" extra into ShopGoodsRecViewModel.recordNum. It closes the page when that value is null or 0. GoodsRecListFragment observes recordNum, copies each emission into ShopGoodsListViewModel.pageIndex and calls refresh(). createRequest then sends pageIndex along with the inherited page to loadShopGoods. So pageIndex is never a page number. It is the record id, and having it beside page invites someone to increment or reset it as paging. I want a plain rename to recId in both view models and no change in behaviour.

Every reader has to follow, including the activity's null/0 check, the fragment's observer and createRequest. The comments that mention the old names need updating too. Any other user of recordNum or pageIndex probably exists elsewhere and still needs a search, since a missed one won't compile. A test should confirm that the id from the intent still reaches loadShopGoods as the first argument and that 0 still closes the page.